When the picture-in-picture state asks for a refresh, the activity runs its leave-hint logic as if the user were leaving the app. The refresh should only update the existing picture-in-picture parameters, without side effects from that logic. The composable should also accept a missing route.

Right now `pipState.onRefresh` calls `onUserLeaveHint()`. That is the lifecycle callback for when the user is leaving the activity. Calling it on every refresh probably re-runs whatever that hook does, such as trying to enter picture-in-picture. A refresh is only meant to push updated parameters, like aspect ratio, actions or auto-enter flags. So I'll have it call `setPictureInPictureParams(buildPictureInPictureParams())` directly. I'll gate that on `Build.VERSION.SDK_INT >= 31`, because `buildPictureInPictureParams` probably relies on API 31 options. Below 31 the refresh does nothing, and I need to confirm that is acceptable for those devices.

Separately, the `route` parameter of the composable becomes `String?`. Callers may have no current route, for example before navigation starts. Its uses inside the function still need checking for null handling. A test should check that a refresh updates the parameters without triggering leave-hint behaviour, and that a null route renders without crashing.